AdManager's two ad fields hold the opposite type to their names: rewardedAd holds an InterstitialAd and interstitialAd holds a RewardedAd. Anyone reading the show or clear paths is easily misled. Each field should be named for the ad it holds, with ad behaviour left exactly as it is.

Today InterstitialLoadCallback stores a RewardedAd in interstitialAd. Its show callback, InterstitialCallback, nulls interstitialAd on dismiss and on a failed show. ShowAdTask prefers interstitialAd, shows it with a RewardListener, and otherwise shows rewardedAd and calls grantReward right away. The logic is consistent; only the names are inverted. I could also rename the callback classes, but renaming the two fields to match their types is the smaller step. The AdManager comment can note that the load callbacks still carry the other kind's name.

In this class both clears switch to rewardedAd, and the failed-show comment now says the next ShowAdTask falls through to interstitialAd. The same swap has to land together in AdManager, ShowAdTask, RewardListener's comment, RewardedCallback and both load callbacks. If any reference is missed, dismissing the rewarded ad would null the interstitial slot instead. A test should pin down four things:
- a loaded RewardedAd ends up in rewardedAd.
- dismissing it or failing to show it clears rewardedAd.
- ShowAdTask still tries the RewardedAd first.
- the interstitial fallback still grants the reward as soon as show is called.